Every database helper and model class in the app writes its error log with the tag "TRECCANIAPPLOG" typed out by hand at each call site. That includes the favourites helpers, the history helpers, the dictionary handlers and Lemma. If anyone wants to rename the tag or filter logcat on it reliably, they have to find and edit every copy, and one typo quietly splits the log output. All of these classes should log under one shared tag defined in a single place.

In PreferitiOpenHelper_2014 there are four catch blocks that call Log.e("TRECCANIAPPLOG", e.getMessage()). Three come after the insert/update/delete paths that normally end in notifyPreferitiChange(). The fourth is in the cursor query, which returns the cursor early on failure. The same literal is repeated in PreferitiOpenHelper, both CronologiaOpenHelper variants, both DizionarioHandler variants and Lemma. I want each of these to refer to a single shared tag, Costanti.LOG_TAG in it.frx08.treccani.utils. I'll add the import and swap the literal at each site. I'm not introducing a per-class tag or a logging wrapper, because the existing utils class is the natural home for app-wide constants and a wrapper would be more change than the problem needs. The tag must keep the value "TRECCANIAPPLOG" so existing logcat filters don't break. I still need to check where LOG_TAG is defined and confirm its value.

The control flow stays exactly the same: the same exceptions are caught, the same early returns happen, and e.getMessage() is still passed as the message. That message can be null, and Log.e with a null message probably still behaves as it did before. Other files that log with the old literal also need a search so none are missed. No behavioural test really applies. A quick grep for the literal, plus one forced SQLiteException to check the logged tag, is enough.